The generated base class for the shared-files creation form fragment overrides methods under short, unclear names (B, C, I, b, c, n) and builds its context wrappers from a class nested inside a library manager. Nobody can tell which fragment lifecycle hooks or component-manager methods these correspond to, and the class doc points readers at "b()". I want the base class to use the real framework and component method names for attach, layout inflation, component lookup, the default ViewModel factory and context access. It should also use the project's own fragment context wrapper type, so the injection path is readable and checkable.

Today SharedFilesCreationFormFragmentBase extends NavigationFragment and implements GeneratedComponentManager. Its behaviour is sound, but every override has a one- or two-letter name. B(Activity) calls super, runs a precondition that a repeated attach brings the activity the existing contextWrapper was built on, then injects once through SharedFilesCreationFormInjector obtained from b(). C(Context) sets up the wrapper and does the same guarded inject. I(Bundle) clones the inflater from super inside a fresh FragmentContextWrapper. b() lazily creates componentManager under componentLock with a double null check and returns its component. c() wraps super's factory via DefaultViewModelFactories.getFragmentFactory. n() returns null when super has no context and no fallback is needed, and otherwise returns the wrapper.

The problem is readability and correctness checking. It is unclear what B, C, I, b, c and n override, so I can't confirm that injection really runs from onAttach, or that the ViewModel factory and context overrides hit the Fragment methods they are meant to. The interface contract of GeneratedComponentManager is generatedComponent(), and the javadoc should say so. I'm renaming each override to its actual name: both onAttach overloads, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The super calls and the call on componentManager move with them. I considered leaving the short names and adding well-named delegating methods. That would keep two names per hook and still leave @Override bound to whatever B and C happen to be, so I am renaming instead.

The wrapper type changes from dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper to app.hilt.components.FragmentContextWrapper in all three places: the field, the inflater clone and initContextWrapper. I need to confirm that class exists with a (Context, Fragment) constructor. I also need to confirm that whatever the precondition compares the stored wrapper against still resolves against the new type. FragmentGetContextFix.isFragmentGetContextFixDisabled keeps receiving super.getContext(), as before.

The edge cases stay as they are. Both attach paths can run on the same instance, and the injected flag keeps injection to once. The two-arm precondition must still let a first attach through while contextWrapper is null. getContext still returns null only when super's context is null and contextNeedsFallback is false. Each onGetLayoutInflater call still makes a new wrapper rather than reusing contextWrapper. The lazy component creation keeps its lock and double check. The inline comment "B and C both reach this" keeps the old names and probably wants rewording to the onAttach overloads.

Other code has to line up. NavigationFragment must expose these methods under the real names for @Override to compile. The component manager must offer generatedComponent(). Alongside this, the view-model state types are being renamed. The creation-form State becomes SharedFilesState, so SharedFilesCreationFormViewModel's stateFlow builds SharedFilesState(form = form). The details screen's previous SharedFilesState becomes SharedFilesState2 in SharedFilesDetailsViewModel and SharedFilesDetailContent. Every other reference to those names probably still needs a look.

A test should pin down several things. Attaching via either onAttach overload injects exactly once even when both run. getContext returns the wrapper after attach and null before it when no fallback applies. onGetLayoutInflater returns an inflater whose context is the project's FragmentContextWrapper. getDefaultViewModelProviderFactory yields the Hilt fragment factory. generatedComponent returns the same component on repeated calls.